The card composables in the dashboard, starting with the resolution and saturation card, call small helpers whose names are unclear: a null check on the card receiver, an equality check before writing the composition hash, converters that turn numbers into text sizes, and rounding, clamping and range helpers for the saturation slider. Reading these bodies means guessing what each helper does. I want them expressed with the standard Kotlin and Compose library calls that do these jobs, so the cards are readable and maintainable. Rendering, sizes, the 100–200 saturation range and recomposition behaviour must stay exactly as they are.

The card body checks the receiver with f3.f_2.k(card, "$this$Card"). Each layout node writes its composite hash only when composer.O is set or f3.f_2.b(composer.N(), hash) reports a mismatch. Text sizes come from z1.l_2.u for fractional values (12.5, 11.5, 10.5) and z1.l_2.v for whole ones (11, 13, 14). The saturation label computes f3.i_2.s(f3.f_2.e0(g() / 5.0F) * 5, 100, 200), and the slider gets its bounds from new s3.a_2(100.0F, 200.0F). None of these names says what it does, so every reader has to work out each meaning from the arguments.

From the call sites, k is a non-null parameter check, b is an equality test, u and v turn a double or an int into an sp TextUnit, e0 rounds a float to an int, s clamps an int into a range, and s3.a_2 is a closed float range. Their standard counterparts are Intrinsics.checkNotNullParameter, Intrinsics.areEqual, TextUnitKt.getSp, MathKt.roundToInt, RangesKt.coerceIn and RangesKt.rangeTo, which returns a ClosedFloatingPointRange. This mapping is my inference from usage. Before I swap anything I still need to confirm that each helper really matches its counterpart, especially the rounding mode of e0 and whether s has the same (value, min, max) argument order as coerceIn.

I could give the helpers readable names in place, or wrap them. But the same helpers show up in the sibling cards as well: the resolution preset card, the touch manager card and the Ultra Mode guide. Renaming the helpers would still leave a private vocabulary, while the library calls are already known to anyone who reads Kotlin. So I replace the call sites directly and add the imports for TextUnitKt, Intrinsics, MathKt, ClosedFloatingPointRange and RangesKt. I leave the composer internals alone (a0.n_2, a0.t_2.F0, the k_2 setters). They are outside the scope of this readability pass.

There are some edge cases to watch. getSp has both Double and Int overloads, so 12.5 must stay a double and 11 must stay an int, to keep the same TextUnit values the two old converters produced. roundToInt throws on NaN. If e0 treated NaN differently, the saturation label would behave differently, so I need to check what the state can actually hold. The comment about a raw 137 giving 27.4 before rounding has to stay true. The rounding still happens on g() / 5.0F before multiplying back by 5, and the result is still clamped to 100..200. The slider's range parameter used to be an s3.a_2. It now receives the ClosedFloatingPointRange from rangeTo, so I need to check that the y.g2 slider call accepts that type and that s3.a_2 really implements it. The hash condition keeps its short-circuit on composer.O, so a hash is still written only when O is set or the stored value differs.

The other card classes need the same treatment in this pass, so the codebase does not mix both forms. They also use collection and string helpers, which map to CollectionsKt and StringsKt in those files. After the swap, any of the old helpers that no longer have callers may be removable, but that needs a project-wide check first.

A test should fix the saturation label mapping. A raw 137 should show 135%, values below 100 should clamp to 100, values above 200 should clamp to 200, and a midpoint such as x.5 after division should round the same way as before. It should confirm that the slider range is still 100 to 200. It should also confirm that text sizes resolve to the same sp values, and that the composition hash is not rewritten on a recomposition where nothing changed.